The shared recycler adapter base now names its per-row binding hook differently, and `DateFormatter` lives in a new package. As a result, the receipt-plan list adapter no longer compiles. It needs to follow both moves so receipt-plan rows keep binding, and its class comment should stay accurate.

`ReceiptPlanAdapter` extends `ClickableRecyclerAdapter` and overrides `bindViewHolder(RecyclerView.ViewHolder, Object, int)`, annotated `@Override`. That override casts the holder to its own `ViewHolder` and the entity to `ReceiptPlan`, then calls `bindPlan`. The base hook is now `bindItem`, so the `@Override` fails. The import of `cn.util.format.DateFormatter` also has to point at `cn.common.format` instead, which is where the other adapters now import it from. The class comment names the method that does the cast, so it needs the new name too.

I'm renaming the override rather than also parameterising the class. The other adapters become `RecyclerDataAdapter<T, RecyclerView.ViewHolder>` with a typed `bindItem`. Here, keeping the raw supertype means the `Object` parameter still matches after erasure, and `HomeAwaitApprovalAdapter` stays raw the same way. The cost is that the unchecked `ReceiptPlan` cast stays, so a wrong item type still throws, and the comment still warns about that.

A test should bind a `ReceiptPlan` and check the row is filled. It should also check that long clicks still report the adapter position once a listener is set.